In ThemeLocalProvider, two of the IPC messages sent after a skin change use generic names like msg2 and data2. This happens once in the block that sends the skin-setting action (extra_action_type 3) and again in the block that sends the timestamp setting change (key 368). The names say nothing about what each message carries, which makes the methods harder to read and review. I want each message and bundle named for its purpose, with no change to what is sent or when.

Right now the method that builds the skin-setting action message makes a Bundle called data2. It puts extra_action_type 3 and skin_setting_name in it, attaches it to a Message obtained with what 4, and sends it through ipcManager.sendMessage. RemoteException is caught and printed. A second method, after Settings.getInstance().writeBack(), makes another msg2/data2 pair. That one carries an IPCManager.MSG_SETTINGS_CHANGED with a TYPE_LONG value of System.currentTimeMillis() for key 368, category type 32, and the categoryValue. The "2" suffix suggests there was once a first message, but in these methods it just hides what each payload is for.

I'll rename the first pair to actionData and actionMsg, since it carries an action type. I'll rename the second pair to timeData and timeMsg, since its value is a timestamp. A shared helper to build both messages would also work. But the two payloads differ in keys, and they differ in exception handling: one prints the stack trace, the other swallows it silently. Merging them would change behavior, which this cleanup should not do. Plain renames keep the order of the put calls, the what codes, the literal keys and the catch blocks exactly as they are.

The variables are all local, so nothing outside these methods needs to change. I should still check that no other local in the same scope already uses the new names. That is the main risk if earlier code in these methods declares something similar. A test should capture the messages passed to ipcManager.sendMessage. It should confirm the what values, the extras and the order of sends are unchanged. Compiling cleanly is the main check for a rename like this.